The user ranking dialog shows nothing today. When the ranking reply arrives, it is parsed and then dropped, and the handler fails instead of filling the dialog's list. Users should see each ranking category as a numbered row with its name and amount, the same way the Referral Purchase list already shows its rows.

Today ReferralAdapter only knows one kind of row. It casts every item to ReferralSummary and fills the date, projectName, conversionvalue and deposit views. In ResponseHandler, case 13 parses a ResultResponse, checks it is not null and then throws, so the ranking dialog's RecyclerView never gets an adapter. I can reuse ReferralAdapter rather than write a new adapter, because the row layout already has a position number, a name slot and a value slot. The class already carries a mode, so I branch on it in onBindViewHolder. For mode 1, I cast the item to ResultResponse.Category, set projectName to its name and conversionvalue to its amount, and return early. The cast then only happens in the branch for that mode. The date field keeps the 1-based position for both modes.

The deposit view and any later fields are simply not touched for categories. I should check whether the layout leaves them blank or shows placeholder text. ResponseHandler needs to build the adapter with mode 1 from ranking.data, setting it on the DialogScreen's payload list. A test should open the ranking dialog and assert that each row shows its index, the category name and the amount. It should also confirm that the Referral Purchase rows still render as before.